The location-permission rationale dialog on the splash screen takes its styling from the user's saved theme preference, which ties the permission helper to the app's global state. It should always appear with one fixed light dialog style, whatever theme is selected.

Right now `showDialogOK` in `PermissionCheck` builds its `AlertDialog` with `App.app().preferencesHelper.getThemeDialog()`. That makes a small permission helper reach into the application singleton and its preferences just to choose a dialog style. The rationale prompt shows up early, on the splash screen, so it is probably better off not depending on user preferences at all. I will pass `AlertDialog.THEME_HOLO_LIGHT` directly and drop the `App` import. The message, the "OK" button and its listener stay the same. Adding a parameter for the theme would only push the same preference lookup onto every caller.

In `SplashScreenTest`, the rationale test sets theme 1 and then checks through `isLightTheme` that the dialog came out dark. That expectation no longer holds, so I will remove the theme setup, the `TypedValue` check and its import, and rename the test. The test should still check the rationale message text, and check that pressing the positive button asks for the permission again.